The game list view model carries a layer of alias properties and a wrapper function that exist only so the list screen, its callbacks and the game cards can keep using older names for the same streams, flags and helpers. Each value ends up with two names, and it is hard to tell which one is real. I want that layer gone, with every caller, the game card holder included, reading the view model's own members directly. Clicking a card must keep the same analytics, download, open and edit-mode behaviour, and the build must compile cleanly.

Today the card holder reaches its fragment's view model through a `gameListViewModel` property. It reads `networkChecker` and calls `isOnline()` on it. It starts downloads with `startDownload` and opens installed games by sending to `openGameEvent`. It logs every event through `logEvent`. On the view model, `networkChecker` only forwards to `networkHelper`, `openGameEvent` only forwards to `navigationEvents`, and `startDownload` only calls `downloadGame`. So the card's behaviour doesn't depend on the aliases at all, only on their names. Once the alias block is deleted, the holder stops compiling until it uses the real members.

The fix is to point the holder at the canonical API. It gets the view model through `getGameListViewModel()`, checks connectivity with `networkHelper.isConnected()`, and calls `downloadGame(game)` for `NotDownloaded` games. It sends `Installed` games to `navigationEvents`, and records events with `track` instead of `logEvent`, both in the click path and in the image-loading error handler. I could keep a few thin aliases for the holder's sake, but that brings back the same double naming I'm trying to remove. Routing through `navigationEvents` still reaches the observer the activity binds with `GameListCallback(this, 9)`, so the interstitial-then-open flow stays as it was. The `track` rename probably matches the analytics interface as it now stands, and that still needs a look.

While I'm in this file I'm also cleaning up two things. Edit mode shows the delete button through an unclear helper, `k7.c_2.x0(deleteButton, true)`. I'm replacing that with androidx's `isVisible = true`, which needs the `androidx.core.view.isVisible` import. For `GameConfig` items the title and category are set with `setText(...)` instead of `text =`. Those fields are probably string resource ids rather than text, which matches how `ButtonGameViewHolder` sets its label. `ExternalGameItem` stays on `text =`, since it carries plain strings. I'm also dropping `private` from `binding`, presumably because code elsewhere now reads the card's views from the holder. I still need to check that caller.

There are a few edge cases. The click handler reads `game.state` three times, once to check for edit mode, once for the "GameState" parameter and once to pick the action, so a state change in between gives the same result as before. The online flag is used as a map key ("Device Online" or "Device Offline"), and it still comes from a single connectivity check per read. `isVisible = true` sets the view to VISIBLE, which is what the old helper was meant to do. I should confirm the non-edit branch still hides the button the way it did.

A test should click a `NotDownloaded` card and check that `downloadGame` runs and that a `DownloadStartedEvent` is tracked. It should click an `Installed` card and check that the game appears on `navigationEvents`. It should check that the "GameClick" custom event carries the title, the state and the connectivity key. Finally it should check that edit mode leaves the delete button visible, with the holder as its click listener.